The connection agent code and its helper tasks are hard to read and review. Local names such as e2, context2, errorState2, trafficMonitor2, buildConnParam and createFromConnectParam say nothing about their role. Raw numbers stand in for named Android constants. Null checks guard values that are used right away anyway, and fields are copied into locals for no reason. I want this package cleaned up so each name says what it holds and each constant says what it means, with no change to connection, retry or reporting behaviour. Clearer code makes the next fix to the VPN state handling easier to review.

ConnectAgent is the long-lived singleton that binds to VpnStateService, turns service states into a pendingState, and sends connect and disconnect reports. Many of its locals have unclear names. In stateChanged, the local called connectState actually holds DISCONNECTING and errorState holds NO_ERROR, while the live error is errorState2. The value that drives the disconnect report is named trafficSpeed, but the comment says it is used as the connection duration. The report builders are named after the methods that produced them, buildConnParam and createFromConnectParam. In a condition like "pendingState == connectState && errorState2 == errorState" the clean-stop check is hard to see. I want names that say what the check is: disconnecting, noError, serviceError, connDuration, connParam, disConnParam. Exception variables become e, and the constructor parameter becomes context.

Two literals also hide their meaning. bindService gets the flag 1, and a comment has to explain that it is BIND_AUTO_CREATE. The foreground-service branch tests SDK_INT >= 26. I'll use Context.BIND_AUTO_CREATE and Build.VERSION_CODES.O. These are the same values, so bind and start behaviour stays as it is, and the comment can get shorter.

The Objects.requireNonNull calls need more care than a rename. Most of them, in onConnectFailed and in the CONNECTED branch of the status handling, sit right before a call on the same ServerManager.getInstance() result. If that ever returned null, the next line would still throw, so nothing is lost. Two places are different. In startVpnService the check is the first statement. In the CONNECTED case of stateChanged, nothing after the check uses ServerManager. There, removing the check only matters if getInstance can return null. I need to confirm that ServerManager.getInstance is a plain singleton that never returns null. The helper tasks are similar. In StateUpdateTask, the checks call Preferences.getInstance() and TrafficMonitor.getInstance() only to test the result. If either getInstance does lazy initialisation that something later relies on, dropping the call changes timing, so I need to look at both before removing them. The checks on this.agent in CountdownTask, DisconnectTask, RefreshRetryTask, ConnectFailTask and PingRetryTask test a field set in the constructor, and the code goes on to use it anyway, except in PingRetryTask, which uses it only when alwaysOn is set.

I'll also drop the pointless copies of fields into locals. Examples are agent and task2 in StateUpdateTask, the local context in stateChanged, and the agent copies in the callables and tasks. The fields are read directly instead, since none of these tasks reassigns the field mid-run. In the disconnect report, trafficMonitor2 fetches TrafficMonitor.getInstance() a second time. I'll reuse the first trafficMonitor. That is only equivalent if getInstance returns the same object both times, which I expect for a singleton but should check. PingRetryTask's field is a RetryListener named agent, which is misleading, so it becomes listener. The agent it reaches becomes connectAgent. Other code that reads PingRetryTask.agent, if any, has to be updated.

I'm not touching getTrafficSpeed's name, the 1200 ms failure delay, the report field contents, or the clean-stop condition itself. This stays a readability pass only. Renaming the ServerManager API belongs in a separate change.

A test should pin the behaviour that must not move. The first is the clean-stop path. DISABLED with pending DISCONNECTING and NO_ERROR, after a prior connect, sends one disconnect report with rx and tx clamped at zero and the duration from getTrafficSpeed. The second is that CONNECTING with an error posts a failure without changing pendingState. The third is that both swap callables return TRUE only when connectionStatus and pendingState differ, and that StateUpdateTask then runs retry handling before notifying.